The WYSIWYG editor screen cannot be built or maintained as it is. Its view fields carry no layout ids, and its calls to the action bar, the rich text editor and the colour picker use short, unclear names instead of the libraries' real methods. Nobody can tell what "k()" or "t()" does, and the code does not line up with the view binding class that goes with it. The screen should read plainly and compile against the real library APIs. It must keep its current behaviour: the toolbar title, the up button, the formatting buttons, focus on open, and the text colour picker.

The activity binds its views with ButterKnife, but every `@BindView` has no id, so the annotation processor has nothing to look up. The imports point at `androidx.appcompat.app.a_2` and `c.d.a.k.b_2`, and the action bar is reached through `K7()`. The editor is driven by calls like `k()`, `n()`, `p()`, `q()`, `m()`, `r()`, `t()` and `o()`. The colour picker is built through a chain of single-letter calls, with anonymous classes of `c.d.a.e_2` and `c.d.a.k.a_2` that override a method called `a`. None of these names are the public API of appcompat, RichEditor or the colour picker library, so the file neither compiles nor tells a reader what it does.

The handler names tell me what each call has to be. `onEditorBoldClick` maps to `setBold`, italic to `setItalic`, underline to `setUnderline`, undo to `undo` and redo to `redo`. The ordered-list handler maps to `setNumbers` and the unordered one to `setBullets`. In `setupEditor`, the call that comes right before `requestFocus` is `focusEditor`. `K7()` is `getSupportActionBar()`, `t(true)` is `setDisplayHomeAsUpEnabled(true)`, and `F(title)` is `setTitle`. The picker chain maps the same way. It becomes `ColorPickerDialogBuilder.with`, then `setTitle`, `showAlphaSlider(false)`, `wheelType(FLOWER)`, `density(10)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The overridden methods become `onColorSelected` and `onClick`.

I am keeping ButterKnife instead of switching to `findViewById`. The companion `WysiwygEditorActivity_ViewBinding` already looks up `R.id.toolbar`, `R.id.editor`, `R.id.action_undo` and the rest through `Utils.d`, `findRequiredView` and `Utils.a`. The `@BindView` ids I add have to match those names exactly: `toolbar`, `btn_accept`, `editor`, `action_undo`, `action_redo`, `action_bold`, `action_italic`, `action_underline`, `action_text_color`, `action_unordered` and `action_ordered`. The ordered handler is spelled `onEditorOrederedClick`, and the binding comment says that spelling must match the activity. So I keep that name. The `@OnClick` annotations carry no ids here either, and how they tie to their buttons still needs a look against the binding class.

Behaviour has to stay the same in the details. `setupToolbarTitle` still checks for a null action bar before it sets the title. The call in setup that enables the up button has no such check. It relies on the toolbar being installed as the support action bar, and that still needs a look. In the colour dialog, the selection listener stays empty. Only the "ok" button calls `editor.setTextColor(selectedColor)`, and "cancel" does nothing. The default result stays `RESULT_CANCELED`, so leaving by back still counts as a cancel. Editor padding stays at 5 on each side.

This is part of a wider cleanup. The binding companion gets its `Utils.d` and `Utils.a` calls renamed to the real helpers. Other activities carry the same `K7().t(true)` pattern and `i.a.a_2.a` log calls, which become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Timber.d` in `ContabilidadEditDocumentLineActivity` and `CreateEditEntityActivity`. Those files also pick up renamed helpers: `DialogUtils2.showDialog`, `EmailValidator.isNumeric` and `onGeocodedAddress`. The library versions in the build need to provide these method names, which I should confirm.

An instrumentation test should check four things:
- The activity inflates and every bound field is non-null.
- Each formatting button triggers the matching editor action.
- The toolbar shows the title passed in.
- The result is cancelled unless accept is pressed.

For the colour picker, the test should confirm that "ok" applies the chosen colour and that "cancel" leaves the text colour alone.